When the right pane's bookmark list is empty, its empty-state message never shows there. The right list is wired to the left pane's status view, so the right pane just looks blank and the left pane's indicator may be affected instead. Each pane should show its own empty-state message.

While fixing this, I also want to clean up the activity's dialog and button callbacks. Today each one is a single-purpose listener class named after one action. They should become a few general, reusable listeners. The web view's pre-reload step should also get a name that says what it does.

The right-hand bookmark list, bookmarkList2, is set up with setEmptyView(findViewById(R.id.bkStatus1)). That is the status view used for the left pane. When the shared bookmarkAdapter has no items, the right ListView toggles the wrong view. The right pane's own empty indicator, bkStatus2, is never used and stays in whatever state the layout gives it. The left list probably uses bkStatus1 as well, so two lists could end up driving one view. The fix is to point bookmarkList2 at R.id.bkStatus2. I should check that bkStatus2 exists in the layout used by this activity, and that it starts hidden the way bkStatus1 does.

The listener classes named after a single job are AcceptEulaListener, DeclineEulaListener and DeleteAllBookmarksTask. They make each new dialog need yet another class. I want to replace them with generic listeners that take the activity and do one general thing:
- SetFlagTrueClickListener for accepting the EULA
- FinishClickListener for declining it
- StartTaskClickListener for confirming "delete all bookmarks"

The existing StartTaskClickListener and DismissAndRunListener names are reused for different buttons. StartTaskClickListener moves to the delete-all confirmation. DismissAndRunListener moves from export to import. Export gets a new DismissAndRefreshListener. Because the same class names now mean different things, I have to update every construction site and the listener classes themselves in their own files. I'll grep for each old name so nothing still builds against the old behaviour.

I'm choosing generic listeners over anonymous inner classes because anonymous classes would capture the activity implicitly and scatter the logic. I'm choosing them over keeping one class per action because the behaviours really are the same pattern: set a flag, finish, start a task, dismiss then act. How each generic listener knows which flag, task or action to apply is defined in the listener classes themselves, and I need to confirm they route back to the right activity method.

prepareReload on the web views actually reapplies the user agent before reload. Renaming it to applyUserAgent makes both refresh branches, for webView1 and webView2, read honestly. The method itself lives in the custom web view class, so its declaration and any other callers need the same rename.

For testing, the key check is that an empty bookmark set shows bkStatus2 in the right pane and bkStatus1 in the left, each independently. Adding a bookmark should hide both. The EULA accept button should still set the accepted state and dismiss, and decline should still finish the activity. Confirming delete-all should still clear the bookmarks. Import and export should each dismiss the bookmarks dialog and do their own action, with export leaving the lists refreshed.